The limit-unlock dialog is out of step with the APIs it depends on. The unlock button's label is set through an old setter. Analytics go through a singleton instance accessor. When the dialog is destroyed while the final ad is showing, the unlock timer is resumed when it should be brought to its finish. This can leave the unlock in the wrong state. The dialog should compile against the updated APIs and close out the timer correctly.

In `refreshViews`, the dialog sets the button's label with `btnTelsaVan.setContent(...)`. It does this once with the "get now" string when `watchCount` is 0, and again with the percent string when `watchCount` is below `targetCount`. On unlock it calls `AnalyticsEvents.Instance.trackCaUnlock()`. In `onDestroy`, if `isShowingAd` is true, it calls `LimitUnlockManager.resumeTimerIfNeeded()`. The comment there says the timer is resumed if the dialog dies while the final ad shows. Probably the button view now exposes `content` as a Kotlin property, and `AnalyticsEvents` has become an object with direct members. Those two edits are mechanical: property assignment and a direct call. Behaviour should not change, but I still need to check the button's setter and the analytics object in their own files.

The real fix is in `onDestroy`. If the final ad was showing, the user has reached the end of the flow. Resuming the timer would keep counting a session that should be over. `LimitUnlockManager` needs a `finishTimerIfNeeded()` that ends the timer. It should do nothing when no timer is active. I'll leave the nearby comment alone, though it still says "resumed" and may need rewording. A test should destroy the dialog with `isShowingAd` true and check that the timer is finished, not resumed. It should also check that nothing happens to the timer when `isShowingAd` is false.